The ad helper's public methods have names that say nothing about what they do, such as knight, softball, declines, market, ripe, bombay and faqfaq. Callers and tests are hard to read and easy to misuse. Give the methods descriptive names and keep their behaviour exactly as it is.

The deed class is the single entry point the screens use to gate and show ads. Its methods carry unrelated words for names. knight returns a per-tag count that the screens compare against showLimit. softball returns a count compared against clickLimit. declines decides whether an ad is due given gap, step and cap. market reports whether an ad is ready. ripe loads and shows an ad, and bombay preloads one. This file's tests only call knight, so here the change is purely mechanical: each call becomes requestsToday with the same arguments and the same expected values.

I am renaming the methods rather than adding documented wrappers. Wrappers would leave two names for every operation. Every caller has to move at once: interfaces, mandates, DeedAdsTest and the other files that call deed. Any test names that mention the old methods, such as ThroughRipe, should follow. The existing assertions already pin down the behaviour, so they must keep passing unchanged apart from the names.